The class that holds the application context is called `ResourceUtils2`, which tells readers nothing and is easy to confuse with `ResourceUtils`. It should be renamed so its role as the shared app-context holder is clear. Every caller across the modules must follow, with no change in behaviour.

`ResourceUtils` keeps its own volatile `context` and `application` fields. `setContext` and `setApplication` also forward to `ResourceUtils2.init`. `getContext` and `getApplication` fall back to `ResourceUtils2.getContext()` and `ResourceUtils2.getApp()` when the local field is null. Many other places reach the app context only through `ResourceUtils2`: the floating window manager, `DimenUtil`, the city loader, `PreferenceHelper`, the home feed item decoration, the push tracker, the emoji list request, crash log paths, `Networks`, and a JS bridge action. The "2" suffix gives no hint that this is the app-wide context holder. I'm renaming the class to `ContextUtils` and keeping its methods `init`, `getContext` and `getApp` as they are.

A pure rename is enough. Merging it into `ResourceUtils` would mix string helpers with context ownership and change the fallback order. Every import, every call site and the class Javadoc link have to change together, including code comments that name the class. Anything reflective or keep-rule based that uses the old name probably still needs a look. Nothing should change at runtime, so a build that compiles every module is the real check. A small test can still confirm that `ResourceUtils.getContext()` falls back to `ContextUtils` when no context of its own is set.